The comment-list span and click listeners in com.seldetra.user.view each demand a specific callback class (ComposeActionHolder or CultureComposeLambda), pulled in from the image viewer and culture modules. Any plain two-argument callback should work, so these views stop depending on those unrelated modules.

CommentTextDigestClickListener stores its callback as a ComposeActionHolder, and that type lives in an imageviewer package. The listener only ever hands a CommentEntity and an operation type to the callback. The sibling classes carry the same narrow typing: CommentTextDetailClickListener and ReviewMoreLongClickListener use ComposeActionHolder, and CommentUserPageClickAction and the comment-more long-click listeners use CultureComposeLambda. CommentLongClickDispatcher already holds a Function2 but casts it to ComposeActionHolder for kinds 0 and 1. Its own comment warns that a mismatch throws ClassCastException. I could add a shared interface, but kotlin.jvm.functions.Function2 is already the contract everything invokes through, so I'll type the field and constructor parameter as Function2 and drop the imports.

Callers that pass ComposeActionHolder or CultureComposeLambda probably still fit if those types implement Function2, but each call site needs a check. The dispatcher's casts should go, along with the unused BookReviewView/BookCommentView defaultIndex reads. A test should pass a plain lambda and check that each listener reports the right operation type and keeps its current return value.